The Robolectric test suites each keep their own helpers for the same chores: waiting until something happens on Room or background threads, reading the Room database, finding the current navigation destination and screen fragment, and reaching list items. The learn tests, the quiz journey and the try-yourself tests each have a version, and they behave differently. For example, one wait returns a boolean that callers must check, while another takes a description. I want one shared set that every suite uses, so waits and failures behave the same everywhere and the copies stop drifting apart.

Today AntonymsTest leans on `Learner` for almost everything. Database reads go through `Learner.db`, the destination check through `Learner.destination`, and the detail fragment through `Learner.screen`. Every wait on Room or the download threads goes through `Learner.settle(description) { ... }`. Meanwhile `Journey` in the quizzes package has its own `waitFor(seconds = 10)`. It runs `AppHost.idle(1)`, sleeps 50 ms between polls and returns a Boolean, so `tapItem` has to wrap it in `check(...)` to fail with a message. `Journey` also keeps its own `navController` and `currentFragment` through the `NavHostFragment`. `wordCount` and `statementCount` use `runBlocking` on `AppDatabase.getInstance()`, one with `Dispatchers.IO` and one without. `TryYourselfTest` has yet another set in `LearnFlow`: `waitUntil`, `db`, `item` and `texts`. Each of these is a small copy of the same idea.

The cause is simply that each suite grew its own toolkit next to the shared `AppHost`, which already owns `launch`, `click` and `idle`. Behaviour has drifted. A boolean wait can be silently ignored if a caller forgets the `check`, and the database reads do not all run on the same dispatcher. I want the generic, app-wide pieces to live on `AppHost`. That means a described wait that fails by itself, a `db` accessor, `destination`, `screen`, `item` and a texts helper. `Learner`, `Journey` and `LearnFlow` then keep only the steps that belong to a learner's journey: `signUp`, `openLearn`, `tapRow`, `userField`, `audio`, `file`, `speak` and the like.

I considered promoting one of the existing versions, such as `Journey.waitFor`, and having the others call it. But its Boolean return is the weaker contract. The described form, as `settle` and `waitUntil` use it, reads better in the tests and can carry a useful failure message, so that shape becomes `AppHost.waitFor(description) { ... }`. `tapItem` then needs no `check` around it, and the scroll-then-find-view-holder dance in `tapItem` collapses into `AppHost.item(list, index)`.

In AntonymsTest the edits are mechanical, but a few points need care. `AppHost.screen` returns a nullable fragment, since no fragment may be primary yet, so the detail lookup needs an explicit non-null assertion rather than silently carrying on. The `ViewGroup` import is no longer used in this file and should go. The `antonym()` helper keeps the same query against `getAntonymWordById("ant_01")`; only its owner changes. Every waited condition stays the same: 11 sample antonyms with no pending downloads, bookmark on and then off, progress stepping by 20 per good try, the mark-learnt button becoming visible, and the word becoming learnt. This keeps the tests' meaning intact.

The same migration has to reach the other suites. VerbsTest's `verb()` and its waits move over, and `Journey` loses its `waitFor`, nav helpers and direct `AppDatabase` use in favour of `AppHost.db`. TryYourselfTest imports `item` and `shownTexts` from `AppHost` and drops `LearnFlow.waitUntil` and `LearnFlow.db`. Other tests probably call the old `Learner` and `LearnFlow` helpers too, so I need to search for every `settle`, `Learner.db`, `Learner.destination`, `Learner.screen`, `waitUntil` and `texts` caller. Once nothing uses the old helpers, they should be deleted rather than left as aliases.

As for verification, the suites themselves are the test. AntonymsTest should pass unchanged in substance for both the signed-in flow and the signed-out bookmark case. A wait that never holds should fail with its description rather than a bare assertion or a silent false. It is also worth checking that the timeout and polling of the new wait are no shorter than what `settle` gave, so the slow download waits do not become flaky.